The alerts test takes far too long, because one step opens the recurring income edit screen under Robolectric and checks its start date field. That screen is very slow to lay out in this environment, and this one step dominates the runtime. The test should still prove that choosing Edit on the "Confirm Quarterly income" alert, then confirming the dialog, leads to the recurring income editor for the right notification. It should do so without paying the cost of building that screen.

At the moment the test clicks tvEdit on the quarterly income row and then tvYes in the latest dialog. It then calls TestSupport.follow to launch RecurringIncomeActivity and compares tvStartDateValue with today's label. Laying out that activity under Robolectric is what costs the time. I could try a tall screen qualifier, as I'm doing for the transaction history test, but the cost seems to be in the activity itself, not in the screen size. So I'll stop launching the activity and only look at the intent the alerts screen fires, which I can get from shadowOf(alerts).nextStartedActivity. I'll add a short comment saying why the intent is checked and not the screen.

What the test should pin down is that the intent's component class is RecurringIncomeActivity, that its "from" extra is "edit", and that its pID int extra matches the tNotification row whose pIDOfMainExpense is the quarterly id. I'll read that row with TestSupport.rows rather than hard-coding the number. Checking the start date label is no longer covered here, so the editor probably needs its own test for that. The confirm-payment step that follows stays as it is.